This credit card payment fragment is out of step with the card form's listener contract. That contract (ViewModelListener, with its callbacks for showing a message and opening the expiration date picker) now lives in the card selection UI package, next to PaymentSourceType and PromoViewModel. The fragment still refers to the old store view model locations, so it no longer compiles. It needs to point at the new home.

The fragment imports PaymentSourceType, PromoViewModel and ViewModelListener from the store view model package. Those three now live under ui.cardselection. ViewModelListener there declares onMessage(title, message) and onExpirationDateClicked(). CreditCardViewModel calls onMessage for the secure payment notice and onExpirationDateClicked when the expiration field is tapped, where it used to call onCardEntered and onConfirm. The old imports are the breakage. CreditCardBaseViewModel stays in the store package, so I leave that import alone.

The fix is to repoint the three imports at their new package rather than add aliases or leave anything behind in the old one. If the fragment implements ViewModelListener, its overrides still need a look to be sure they match the new onMessage and onExpirationDateClicked names, since this file's bodies aren't in front of me. Compiling is the main check. A useful test would tap the expiration field and confirm the month/year picker opens.